The conveyor strategy and its fragment each rely on their own separate helper classes for three jobs. One maps the numbered chunks. One carries the id count and chunk count into the debug message. One carries nine strategy and term references into the step that runs the non-R conveyor and then waits for the concurrent processes. These helpers are near duplicates of each other and have unclear names and fields. I want the two code paths to share one helper per job, with readable names and fields, and with no change in behaviour.

Today `object$Conveyor_4_4` runs a long guard. It fetches the database processes, fixes ids, counts them and divides the count by `max$Cache$Size_0_0`. It adds `editor_2.const0` to get a size, copies and numbers that many entries, and maps them with `lifted617`. It then builds a `lifted618` holding `local_idCount` and `local_size` in fields `v_315` and `w_315` and passes it to `debug_1_0`. Later it fills a `lifted619` with nine references in fields such as `r_672`, `o_672` and `y_315`, and hands it to `non$R$Conveyor_1_1`. The fragment class repeats the same pattern twice: `lifted626`, `lifted627` and `lifted628` in one branch, and `lifted635`, `lifted636` and `lifted637` in the other. So each of the three jobs has several classes that probably do the same thing under different names. What those names and fields mean is unclear.

I want one class per job. For the chunk mapping, all three call sites will use `lifted644.instance`. The debug payload becomes `IntPairMessage` with `firstInt` and `secondInt`. The fork-and-wait step becomes `ForkWaitStep` with fields named for their roles: `getIds`, `conveyor`, `fallback`, `waiter`, `sourceRef`, `targetRef`, `cacheRef`, `keyRef` and `countRef`. I could keep one existing lifted class per job and point everything at it. That would keep the unclear names, though, so anyone reading the debug or conveyor call would still have to open the class to learn what each field holds.

The main risk is swapping references when I move from the old fields to the new ones. In this class, `strategyR`, `strategyO`, `strategyP` and `strategyQ` map to `getIds`, `conveyor`, `fallback` and `waiter`. `svar_t` goes to `sourceRef` and `svar_u` to `targetRef`. `local_fixedIds` goes to `cacheRef`, `local_input` to `keyRef`, and `local_processes` to `countRef`. The fragment must follow the same positions: `countStrategy` maps to `getIds`, `countKey` to `sourceRef`, `countScope` to `targetRef`, `fixedIds1` to `cacheRef`, `database1` to `keyRef`, and `processCount1` to `countRef`. Some role names do not obviously match the variables (a database reference lands in `keyRef`). Even so, the order must copy what the old classes read, not what the new names suggest. I will check the body of `ForkWaitStep` against `lifted619` and its fragment twins for that reason.

The surrounding calls stay as they are. The `debug_1_0` call still receives `editor_2.const2` as the term. The `non$R$Conveyor_1_1` call still gets `svar_s.value` in this class and `conveyorArg.value` in the fragment. The `wait$For$Concurrent$Processes_0_0` follow-up and the `local_fixedIds.value != null` check are unchanged. `IntPairMessage` has to print exactly what `lifted618` printed. `lifted644` has to behave like `lifted617`, `lifted626` and `lifted635`, and I should confirm those three really were equivalent before merging them.

Beyond these two classes, the old lifted classes need removing or checking for other callers. The package also needs to register or load the new classes wherever the lifted ones were listed, which still needs a look. A sweep for remaining references to `lifted617`–`lifted619`, `lifted626`–`lifted628` and `lifted635`–`lifted637` should come back empty before I delete anything.

A test should run the conveyor on a small model with a known id count. It should pin the debug text that carries the id count and chunk count, and the number and contents of the chunks produced. It should also check that the conveyor still reaches the wait step and returns the same fixed ids. It needs to cover both branches of the fragment as well as the main class, since all three sites now share the same helpers.